The VPN home screen code in AppUtils no longer builds against the rest of the project. It reads screen-state fields and an App flag by names that have since changed, expects a ConnectionStatus type where the project now has ConnectionState, builds the permission launcher from an unclearly named contract class, and reaches a Compose layout-node factory that Kotlin code cannot access. The screen should compile and behave exactly as before: the same connect button, status text, connection time, dialogs, blur, sounds, TV handling and logo rules, using the project's current names.

Today AppUtils drives the main VPN screen from a state object. It reads state.connectionStatus to pick the button background, status text and sound. It reads statusDetails for the line shown under the status when connected. isDialogVisible and isOverlayVisible drive the blur and the dialogs, isOverlayExpanded and overlayValue feed the pay-or-watch overlay, and isMessageVisible and messageText feed the bottom sheet. showActivityButton decides whether the logo is drawn. It also checks App.isTv, types playStateSound's parameter as ConnectionStatus?, builds the permission contract with j6(1.toByte()), and passes LayoutNode.T to lm.k when the composer is inserting.

None of these names match the project any more. The state class now describes what each flag means: connectionState, connectionTime, isUpdateAvailable, connectionErrorDialogShown, payOrWatchDialogShown, canPayByCard, needToWatch, partnerBottomSheetShown and refLink. App exposes isTelevision, the status type is ConnectionState, and the contract class is VpnPermissionContract. LayoutNode's constructor is internal to Kotlin callers even though the JVM can see it, so a Kotlin file cannot name it. That is why I route it through ComposeInternals.Constructor. It is a Java class that reads ComposeUiNode.Companion.getConstructor() once and publishes it as a static field.

I could keep the old names alive with forwarding getters on the state class, or aliases on App. That would leave two vocabularies for one screen, and the old names hide meaning. "overlayValue" says nothing, while needToWatch does. So I update every call site here instead. For the layout-node factory, a Java shim is the only clean route, because suppressing Kotlin's visibility checks is fragile. The same shim already serves the other helper classes, such as the row and column measure policies and updateChangedFlags. The FillElement import is odd: afterwards that name is an alias for androidx.compose.ui.Modifier rather than the foundation element. I still need to check each use of FillElement in this file to be sure it only needs a plain Modifier.

The edge cases are mostly about keeping logic identical while renaming. A null App.isTelevision must still count as not a TV, so the comparisons stay as == true and != true and are not collapsed to a plain boolean. The blur is 0 only when neither the connection-error dialog nor the pay-or-watch dialog is shown, and 20 otherwise. The details line still requires ConnectedStatus plus a non-blank connectionTime. playStateSound's changed-flag check uses lm.h on the parameter, so only the parameter's type changes and its nullability stays. The positional arguments to the overlay and message composables keep their order, and I need to confirm that canPayByCard and needToWatch land in the slots that isOverlayExpanded and overlayValue used to fill.

Beyond this file, a few other things must already line up or change with it. The state class needs the new field names. App needs isTelevision, and the ConnectionState type with DisconnectedStatus and ConnectedStatus must exist. VpnPermissionContract must accept the byte argument. The unnamed package needs ComposeInternals plus the thin bridge classes, such as s1a, rg8, n41, ia6 and ComposeBridges, and androidx.compose.foundation.layout needs the `b` class, so that the calls here resolve. The VpnViewModel's currentState() should return the renamed state class.

A test should first confirm that the project compiles. Then a Compose UI test should render the screen with a disconnected state and check for the themed button background and the logo on a non-TV device. A connected state with a non-blank connectionTime should show the details text, and a blank one should not. Setting connectionErrorDialogShown or payOrWatchDialogShown should trigger the blur and the matching dialog. Setting isUpdateAvailable, or running with isTelevision true, should hide the logo, and isTelevision null should still behave like a phone.